The new-biller details screen still looks up its layouts, view ids and strings through a custom `AppResources` holder, with nested `LayoutIds`, `IdResources` and `Strings` classes. It also imports its drop-down adapter from an `adapters` package. The other screens in the app are being moved to the standard generated `R` class, and the adapter is being imported from `adapter` instead. This screen must follow, or it falls out of step with its view model and sibling activities and may not compile. Behaviour has to stay exactly the same. Only the way resources and the adapter are referenced should change.

Right now `NewBillerDetailsActivity` takes every resource it touches from `com.bridenix.AppResources`. That covers the layout returned by `getLayoutId`, the six views found in `initViews` (`title_text`, `content_text`, `footer_text`, `fields_container`, `biller_drop_down`, `submit_button`), the default title string, the `item_drop_down` layout passed to `ItemArrayAdapter`, and the `input_layout` id it searches for when it places field errors. The adapter itself comes from `adapters.ItemArrayAdapter`. The matching view model, `NewBillerDetailsViewModel`, and neighbours such as `NewBeneficiaryDetailsActivity` and `PaymentDetailsActivity` are being moved to `com.bridenix.R` with the usual `R.layout`, `R.id` and `R.string` sections. If this activity keeps its old references, the screen ends up split between two resource schemes and probably breaks the build once `AppResources` goes away.

The fix is a mechanical one-for-one mapping: `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, and `Strings` becomes `R.string`. I keep every resource name unchanged, so `activity_new_biller_details`, `item_drop_down`, `new_biller_details_title` and the rest point to the same resources. I considered importing the nested classes the way the beneficiary activity once did. That would only swap one indirection for another, so qualifying each reference through `R` is clearer and matches what the sibling files now do. The adapter import moves from `adapters` to `adapter`. That assumes `ItemArrayAdapter` lives in the singular package with the same three-argument constructor, which I still need to check.

The part I want to keep exact is the error-placement branch for `ActionableTextInputLayout` children. It calls `child.findViewById` on `input_layout`. When that returns null, the error goes on the child itself, and otherwise it goes on the nested input. The id I pass has to be the same one the view model uses when it reads date fields. Otherwise the lookup quietly returns null and errors land on the wrong view. Both sides now use `R.id.input_layout`, so they stay consistent. The per-field drop-down loop, which indexes `fieldsContainer` children by `optionsByField` keys, is untouched apart from the layout id.

Beyond this file, I have to confirm that every resource name used here is really declared in the layout and string XML, so `R` generates it. I also need to check that nothing else in the project still imports `AppResources` or the `adapters` package. The remaining files in the same sweep should be checked the same way.

For tests, a screen-level check should inflate the activity and confirm that `initViews` finds all six views without nulls. It should confirm that `getDefaultTitle` returns the expected title text and that the biller drop-down gets an adapter from `setBillerAdapter`. It should also show that a field error reaches the nested `input_layout` when one exists and the outer layout when none does. A clean compile with no remaining `AppResources` references is the main guard.